Several Robolectric tests repeat the same steps to check what a row's share button offers. Each one pulls the next started activity, unwraps the intent inside the chooser and reads its text. Checking shared text should be a single readable call, like checking spoken text already is.

Right now this list test taps imageViewShare on the second row. It then calls shadowOf(main).getNextStartedActivity(), takes the parcelable EXTRA_INTENT out of the chooser and compares that intent's EXTRA_TEXT with the English line, a newline and the Hindi line. The sort test and both share checks in ActivityListviewByCharTest repeat the same two lines. That is why this file imports shadowOf and Intent. The Screens helper class already has spoken() for the speech check, so the share check belongs beside it. I'll add shared(Activity) to Screens and have it do the unwrapping. That keeps the chooser detail in one place and lets this file drop both imports.

The helper takes the activity that started the share, because ActivityListviewByCharTest shares from its own screen, not from main. It adds an explicit cast of the EXTRA_INTENT parcelable, where the old lines assigned it straight to an Intent. One caveat: getNextStartedActivity consumes the intent, so each call should follow exactly one share click. The expected strings must stay identical, so the assertions pin the same behaviour as before.